The plan visibility delegate still exposes its state and layer overlay events through Java-style getter functions, while related delegates are moving to Kotlin properties. Callers should be able to read `stateLiveData` and `layersLiveData` as properties, so every delegate is consistent and idiomatic.

Today `PlanVisibilityDelegateImpl` overrides `getStateLiveData()`, which returns the private `state` as a `MutableLiveData<PlanVisibilityDelegate.State>`. It also overrides `getLayersLiveData()`, which returns `overlayEvent` as a `LiveData<NavigationDestination.Overlay>`. The `PlanVisibilityDelegate` interface is probably being reshaped to declare these as `val`s, as is happening to the other delegates. Once it is, the function overrides no longer match and the class won't compile. I'll turn each one into an `override val` with a custom getter that returns the existing private field. That leaves `state` and `overlayEvent` under their current names, and every internal write to them stays as it is. I keep the declared types exactly: `MutableLiveData` for state and plain `LiveData` for the overlay events.

On the JVM the property getters are still `getStateLiveData()` and `getLayersLiveData()`, so Java callers should keep working. Kotlin call sites that invoke the old functions need to switch to property access, and I still need to find and check those. A test should confirm that `stateLiveData` returns the same instance the delegate updates internally. It should also confirm that the layer-dismiss path still emits on `layersLiveData`.